The network test suite still has a test asserting that location detection ends in exactly one IP-location call, resolves to London, and leaves a stored find-location key. Location detection is being reworked and that expectation probably no longer holds. The suite should check only behaviour the app keeps.

Today `ipLocationResolvesAfterTheKeyStep` builds a `LocationDetector` and calls `detectLocation(app)`. It waits for one recorded call and requires the call log to read exactly "[CURRENT_LOCATION_IP ]". It also requires the first body to contain "city":"London" and `PreferenceHelper.getApiKeyFindLocation(app)` to be non-empty. That ties the test to a specific sequence: a key fetch first, then an IP lookup whose answer is London. The detection work alongside this, covering waiting offline and starting on the network's return, probably changes that sequence, so I don't want the test to freeze it.

I considered rewriting the assertions to match the new flow. But the detection path is already exercised end to end in the locations tests, from the user tapping Locate through to the detected place and its weather. A second, lower-level copy here would likely duplicate that coverage or drift from it. So I am deleting this test outright. The neighbouring error-path test, `noMatchOrStoppedServerEndInTheErrorPath`, stays as it is. I still need to check whether anything else in this class, such as helpers used only by this test, becomes unused.